In LandingFragmentDelegate, androidx.lifecycle.LifecycleOwner is imported under the misleading alias ensureSelector. The constructor's owner parameter and the onViewsBound, onResume and onPause overrides all declare their types with that alias, which hides that they take a lifecycle owner. Readers should see the real LifecycleOwner type in these signatures, with no change in behaviour.

Right now the file imports androidx.lifecycle.LifecycleOwner under the alias ensureSelector. That alias is the type of the private owner constructor parameter and of the selector parameter in onViewsBound, onResume and onPause. The name suggests something to do with selectors, so a reader cannot easily see that owner.lifecycle.addObserver(this) registers with a real lifecycle owner, or that the overrides receive one. I want to import LifecycleOwner under its own name and use it at those four places. The semantics stay the same, because an import alias names the same type, so the overrides still match their supertypes. I am keeping the parameter name selector to limit the change to this confusing alias.

The other aliases, setConnecting for DefaultLifecycleObserver, isActiveScan and ThrottlingProducer, are just as misleading. Renaming them would touch the class header and factory type, though, so I am limiting this pass to LifecycleOwner. I should also check that nothing else in the file still refers to ensureSelector, since the alias will be gone and compilation would fail on any leftover use. No test is needed beyond a successful build. An existing test that drives the delegate through resume and pause, if there is one, would confirm that screenTracker still resumes and pauses.